Several click handlers and variables carry unhelpful or misleading names. Listener parameters are called arg0, list views and rows are called grid, and audio code talks about video. The names should say what things actually are, so the code is easier to read and maintain, with no change in behaviour.

In TransferOptionActivity, the send and receive buttons each get an anonymous OnClickListener whose onClick parameter is named arg0. Neither body uses the parameter. The send handler opens SelectItemsActivity with the slide animation, and the receive handler finishes the activity and opens GetServerActivity. The name arg0 tells the reader nothing. Some other listeners in the project, like the row click handler in the documents fragment, already use v, so I'm renaming the parameter to v to match that convention.

This is a pure rename and the parameter is never referenced, so nothing else in the file needs to change. I'm doing the same sweep in WelcomeActivity and SelectItemsActivity, and clearing up the grid/video naming in the audio and documents fragments, so the whole project reads consistently. There is no behaviour to test. A compile check and a quick tap of both buttons should confirm the navigation still works as before.